The group chat settings screen can crash when group data is missing or incomplete. This happens when the group info hasn't loaded yet, when the member list request fails, when the current user isn't found among the group's members, or when the user tries to leave before their role is known. In those cases the screen should quietly skip the action instead of throwing. It needs to stay usable while state is partial or a request fails.

Several paths in this activity assume data is present. `onNoDisturbChanged` calls `ChatGlobals.groupInfo.setNoDisturb` whenever the toggle differs from `notifyEnabled`, even if `groupInfo` is null. The `getGroupMembers` callback reads `groupMemberInfos.size()` without checking `status`, so a failed request probably hands back a null list. After `getGroupMember(myInfo.getUserName(), myInfo.getAppKey())`, the code reads `groupMember.getType()` directly, and the lookup can return null if the user isn't a member or the cache is stale. `exitGroup` dereferences `memberType` to map it to a server role. That field stays null if the member lookup never succeeded.

I'll add early returns at each of these points rather than a broad try/catch or default values. Inventing a default `memberType` would send a wrong role to the server on exit, so bailing out is better. For the no-disturb toggle I'm adding the null check to the existing condition, so `notifyEnabled` isn't updated when nothing is sent. One side effect: the switch may then show a state that doesn't match `notifyEnabled`. I accept that for now. Tests should check four things: toggling no-disturb with null `groupInfo` does nothing, a non-zero status from the member request leaves the grid untouched, a missing self-member leaves `showDetails` unset, and `exitGroup` with null `memberType` makes no API call.